Two bugs in the lifecycle applet. If a scripted call gives up waiting for initialization, or is interrupted, it still hands a permit back to the init lock. Setting "restrict owner as managers" when the lifecycle has no such property silently does nothing. Both should behave correctly.

In the privileged run() that waits on INITILIZE_LOCK, tryAcquire(5, TimeUnit.SECONDS) ignores its result. The finally block always calls release(). When the wait times out or is interrupted, the thread never held a permit, but it still adds one to the semaphore. Each such call inflates the permit count, so later waiters may go through before init() has really finished. I'll keep the result in a local flag that starts false and release only when the flag is true. The code after the lock still reads the lifecycle either way, and the interrupted message stays the same.

In the setter, when getRestrictOwnerAsManagers() returns null, a new BooleanProperty gets the value but is never stored on the lifecycle, so the value is lost. I'll call setRestrictOwnerAsManagers with the new property before setting its value. Tests should check that a timed-out wait leaves the permit count unchanged, and that setting the value on a lifecycle with a null property can then be read back.